Several Compose screens, including the landing-page FAQ screen, refer to drawables and strings through a bare `R` that does not reliably resolve to the app module's resources. The screens need to bind to the app's resource class so they compile and show the intended icon and text.

`LandingPageFaqScreen` currently uses `R.drawable.lp_question_icon` for the header icon and `R.string.have_additional_questions_label` for the intro text. The bare `R` depends on an import or on the file's package. Code under `br.com.melrevia.sellerpfandroid` probably does not pick up the generated class under `br.com.melrevia.androidapp`, so these references fail or bind to the wrong class. The same pattern appears in the network error, deal door, NPS survey and deactivation survey screens, so they all need the same fix.

I could add an `import br.com.melrevia.androidapp.R` to each file. But some of these files may already import another `R`, for example from the design-system library, and a second import would clash. Writing `br.com.melrevia.androidapp.R` out in full at each use is verbose but makes the binding explicit and leaves other `R` usages alone. Some resources, such as `ids_ic_chevron_right`, look like they come from a library. Reaching them through the app's `R` works only if the app's R class includes library resources, which still needs a look. A compile of the module is the main check. A UI or screenshot test of the FAQ screen should confirm that the question icon and the intro label render.